In EventField, several locals shadow the properties they are read from. A local named typeMenu holds the property typeMenu's subMenu, a local statusMenu does the same for the property statusMenu, and a Boolean called maxAge sits next to a max-age value. This makes the setup code misleading to read and easy to break when edited. The locals should get names that say what they hold, and behaviour should not change at all. The same cleanup is wanted for misleading local names in the other form and panel classes.

In EventField's setup, after assigning this.typeMenu, the code declares a local typeMenu that holds typeMenu.subMenu and then adds every Condition.Type item to it. The status block does the same: statusMenu is assigned, then shadowed by a local holding its subMenu, and the ResultState items are added through the shadow. The code works because the right-hand side is resolved before the new name exists. But any later line in the same scope that means the property silently gets the submenu instead, and Kotlin does not warn about the shadowing. In the max-age refresh, a Boolean called maxAge, computed from shownMaxAge, reads like a duration, not a visibility flag.

I will rename each local to say what it holds: typeSubMenu, statusSubMenu and showMaxAgeIcon. I keep the properties as they are and do not rewrite the code to use typeMenu.subMenu inline each time, because a local keeps the loops short and the rename is enough to remove the confusion. Each local must be renamed at every use inside its scope, including the addItem calls and the isVisible assignment. Otherwise, a missed use would still compile against the property and quietly change which menu receives the items. The same kind of rename goes through TimeField, JobPanel, PeriodField, DesktopView, CalendarPanel and ScheduleEditorDaily. There is no behaviour to test beyond checking that the type and status menus still fill their submenus and that the max-age icon still shows only for a read-only "all" field with a positive max age.